Some parameter names in the communication repository interface don't match each other or the request fields they fill. Examples are deviceID next to deviceId, newSidekickName instead of name, and channelName or iconTitle for what is sent as name and label. Callers using named arguments have to guess. The names should be consistent and should mirror the fields sent, with no change in behaviour.

Right now CommunicationRepository names its parameters in several styles. executeAction takes deviceID, but setDeviceSubtype just below takes deviceId. changeSidekickInfo uses newSidekickName and newSidekickLocationName, while changeBridgeInfo uses name and location. setChannelInfo takes channelName, iconTitle, deviceType and templateName, yet BondCommunication writes them into the PATCH body as name, label, type and template. In Kotlin, a named-argument call resolves against the declared type's parameter names, so a caller can't safely rely on them. I'll rename the interface parameters to match the body keys and the siblings. The parameters of the BondCommunication overrides, and of the related BackendRepository and BondBackend methods, change in step so that overrides don't disagree with what they override.

Only names change. The body keys stay the same, and null arguments are still omitted. Channel 0 still drops type, properties and template. executeAction keeps its default of longWait = false on the interface only. The risk is callers that pass these arguments by name. They won't compile until they're updated, so that needs a search. Existing tests of the PATCH bodies should pass untouched. It's worth pinning that setChannelInfo on channel 0 still omits type and template, and that all-null arguments give an empty body.